Several session manager types exist in the app (imported from `session`, `sessionbase`, `usersession`, `ly` and others), each with its own names for the same ideas. The activities, navigation and screen tracking cannot share one session manager with `AppSessionManagerImpl`.

All of them should use the single `SessionManager` in `app.auth.session`. Its public vocabulary is:

- `observeState()` to watch session expiry,
- `restartTimeout()` on user activity,
- `setEnabled(...)` when the user signs in or out,
- `createTimeoutHandler()` for the foreground/background watcher.

Behaviour must stay the same: the expired dialog, the inactivity timeout and expiry on return to the foreground.

`AppSessionManagerImpl` extends the base from `sessionbase`. It adds a source to `sessionExpiredLiveData` from `sessionStatusHolder().statusLiveData`, guarded by a `started` flag so the source is added only once. It exposes the expired flag through `observeSessionExpired()`, wrapped in `distinctUntilChanged`. It keeps an `expiryRange` from `elapsedRealtime` to that value plus `timeoutMillis()`. `setTimeoutEnabled` clears the expired flag and either resets the window or drops it. An `InactivityWatcher` lifecycle observer records `isSessionActive()` on stop so it can judge expiry on start. Callers elsewhere use yet other names, such as `sessionExpired()`, `onUserInteraction()`, `setAuthenticated()` and `createReceiver()`. The cause is simply several base classes describing one concept.

I'll rebase the class onto `app.auth.session.SessionManager` and rename the overrides to match it:

- `observeState` replaces `observeSessionExpired`.
- `setEnabled` replaces `setTimeoutEnabled` and still calls `super`.
- `createTimeoutHandler` returns a `TimeoutHandler` instead of an `InactivityWatcher`.
- The status source now comes from `getSessionManager().status`.
- `timeoutMillis` is read as a property rather than called, probably derived from `timeoutDuration` in the base.
- The background check uses `isEnabled()`, since the base keeps that flag.

The new base declares `cancelTimeout()` as abstract, so I have to implement it. Clearing `expiryRange` is the natural meaning, because without a window the session cannot expire on return to the foreground. I prefer renaming over adding adapter methods under the old names, because every caller is being moved to the new vocabulary anyway.

The base's `start()` now calls `startObserving()` and then `scheduleExpiration()`. Whichever hook the guarded `addSource` ends up in, the `started` check still has to keep repeat calls from adding the source twice. `getSessionManager()` throws `IllegalStateException` before SSO is initialised, so observing must not begin earlier than it did.

The other callers change alongside this class: `BaseActivity`, `AuthNavigator`, `ScreenTracker` and the factory. Remaining imports of the old session packages still need a search.

Tests should pin down the following:

- Calling start twice registers one source.
- `setEnabled(true)` and `setEnabled(false)` both emit false, and only `true` opens a new window.
- After `cancelTimeout()` a background-to-foreground cycle does not mark the session expired.
- `observeState()` delivers repeated equal values only once.
- `isEnabled()` captured on stop decides expiry on start.